The crop route and the photo-saving screens are written in Java and have nowhere on AdIdViewModel to keep their crop items, a "saving in progress" flag, or the premium status they display. The view model should hold these, and Java callers should be able to reach its state directly as fields.

AdIdViewModel is a Kotlin AndroidViewModel. It exposes selectedUris, savedUris, premiumState, billing, imageList and isDeleting as plain properties, so Java code can only reach them through generated getters. The screen code that uses them is probably Java and reads them as fields, so I mark each one @JvmField. That keeps the Kotlin side the same and gives Java direct field access without wrapper accessors. Nothing in the crop route's state, the saving flag or the displayed premium value lives here yet.

I add three fields. cropItems is a SnapshotStateList of CropItem, and CropItem still needs a look to confirm it exists with the shape the crop screen expects. isSaving is a MutableState that starts false. isPremium is seeded from billing.isPremium. Because Kotlin runs property initializers in declaration order, isPremium has to be declared after billing. I leave premiumState in place because callers probably still use it. Whether the two premium states should be merged still needs a look. A test should check that the fields are accessible from Java, that cropItems starts empty and isSaving starts false, and that isPremium matches billing.isPremium at construction.